Tapping an item's photo gallery in the timeline currently feeds the items' string forms into the image viewer, so what it gets is wrong or useless. A tap should open the proper photo gallery on that item's images. Post details should behave the same way.

Right now `onAttachmentsChanged` maps each element of the list to `toString()` and passes the result to `submitList`, the same path used for single images tapped in rich text. That only works if the elements already are url strings. Attachments are probably richer objects, and timeline items will now carry their attachments from the query task, so stringifying them gives the viewer junk. The navigator already has `openPhotoGallery(list)`, which takes the raw list. Calling `navigator().openPhotoGallery(list)` directly hands the gallery the real objects, and it is simpler than adapting `submitList` to a new element type. I'm leaving the rich-text image path on `submitList`, because it really does get a url.

The gallery-open case 25 moves out of the library switch listener, where it casts to `TimelineDetailsListFragment`. It goes into `SwitchClickListener` and targets `PostFragment`, which wires its image group click with its own images. I should check that nothing else still dispatches id 25 through the library listener, since it would now hit the default branch. A test should check that a gallery tap passes the unchanged list to `openPhotoGallery`.